In a group video call, tapping the end-call button and confirming with Yes does not actually end the call. The screen stays open, and the camera, peer connection and media objects are not released. Confirming should close the group call screen, and the call should be treated as ended on this device. Leaving the screen by any route should free the camera and close the connection, the same way a one-to-one video call already does. Otherwise the camera stays held and the peer stays connected after the user has hung up.

The Yes branch of CallEndDialogListener for the group call constructs a CallEndModel and returns. It never marks the call ended and never finishes GroupVideoCallActivity. In the activity, onDestroy releases the wake lock and then runs full cleanup only if isCallEnded is set; otherwise it leaves the static instance and room id in place. Nothing in onDestroy disposes the camera capturer, closes the peerConnection, or releases the surface texture helper, the factory or eglBase. So confirming the end does nothing visible, and destroying the screen leaves the media stack alive.

I'll have the Yes branch call setCallEnded(true) and then finish(), so onDestroy takes its cleanup branch. I'll also release the media objects unconditionally in onDestroy rather than only when the call ended, because the camera and connection have to go however the screen goes away. That matches what VideoCallActivity.endCallAndFinish does. Every release uses safe calls, since any of these objects may still be null if the screen is torn down before the call is fully set up. The order matters: stop the capturer before closing the connection and disposing the factory, and release eglBase last.

The existing group call test only checks that the members are rung and that the offer reaches Marcus. I'll rename it and extend it. The test keeps the activity returned by call and holds its peerConnection. It clicks iv_end_call, presses the positive button on the latest alert dialog and asserts that the activity is finishing. It then drives onDestroy and asserts that the peer's ICE state is CLOSED. The class comment also needs to mention that the group call ends when the caller confirms.